The loader classes, ReadFlagLoader among them, build their observables against opaque types (k.d_2, k.j_2) whose methods are named c, e and b. The intent is unreadable at a glance. They should use the standard RxJava Observable and Subscriber API, so the emission logic is clear and maintainable.

Right now ReadFlagLoader's createObservable returns a d_2 built with d_2.c(this::fetchAndEmit). fetchAndEmit takes a j_2, pushes VersionComparator.isOlderThan(this.key, subtitle) through e(...), where subtitle comes from provider.getSource(), and then calls b(). Reading that, e is emission and b is completion, and c is creation. Switching to rx.Observable.create with a Subscriber calling onNext and onCompleted keeps that behaviour and makes it readable. I don't want to add wrappers or rename things locally: every sibling loader (WriteFlagLoader, the ad list loaders, the random percent tasks) follows the same pattern and gets the same replacement.

BaseRequest's abstract createObservable signature probably has to move to Observable<T> as well, and whatever subscribes to these requests still needs a look. Behaviour should stay the same. The key is still null until withKey is called, and the value is computed lazily at subscription. A test should subscribe after withKey and assert exactly one value equal to isOlderThan(key, getSource()), followed by completion.